The rule-loading code in the Commission2 screen is hard to read and maintain. Most of its local variables are named after unrelated services, such as balanceTransfertOman for the CAMRAIL rule or transfertVoyageMo for MTN credit transfer, so anyone touching a rule can easily edit the wrong one. There is also dead code: a preference read that nothing uses, a text-watcher body that builds a filtered list and throws it away, and a few literal oddities. I want this cleaned up so each name matches the rule it reads. The screen's behaviour, labels and preference keys must stay exactly the same.

In loadRules, each rule works the same way. It reads a boolean from prefs under a RULE_* key and, if that is true, appends a fixed label to AppUtils.pendingItems. The keys and labels are right. The local variables holding the booleans are not. balanceRechargeInt holds RULE_PRINT, balanceTransfertInt holds RULE_FACTURES_ENEO, dumoover holds RULE_EU_MOBILE_DEPOT, and the series from transfertVoyage to transfertVoyageMoCoCa holds the TRANSFERTCREDIT keys. They look like leftovers from some earlier list of services and now mislead the reader. I'll rename each one after its key: momoDepot, omRetrait, printReceipt, facturesEneo, servicesCamrail, transfertCreditMtn, euEspecesRetrait, and so on. The first one, calling, reads RULE_CARTERECHARGE_RESIDENTIEL, so it becomes carteRechargeResidentiel. transfertYoomee, rechargeResidentiel and the databundle ones already fit, so I leave them alone.

callingCard reads RULE_CALLINGCARD and is never used. Dropping it changes nothing, because a getBoolean with a default has no side effect. I need to keep every remaining key string and label byte-for-byte, including the odd spacing in "Carte  de Recharge", since other code may match on these exact strings. This work is renaming only. I am not rewriting labels or changing what happens when one is selected.

The TextWatcher's afterTextChanged compares writtenText != "" by reference. It then fills a local tempList with matching items and lets it go out of scope. Nothing reads that list, so the method has no observable effect. I could make it do something, like filtering the spinner with equals or isEmpty, but that would be new behaviour and outside this cleanup. The honest move is to leave afterTextChanged empty and keep the other TextWatcher overrides as they are. The bare getLayoutInflater() call just before it throws away its result and goes too.

Some small literal fixes. getSharedPreferences is called with 0 in three places: building the agent id, onCreate and onResume. MODE_PRIVATE is that same constant, and it says what the 0 means. "0" + "###" is a compile-time concatenation, so writing "0###" produces the identical string. The comment above it says CommissionAdapter treats that value as a marker, so it must not change. Both edits are the same at runtime.

Edge cases are few because nothing about control flow changes. I should check that no renamed identifier clashes with one already in the method, such as the existing rechargeResidentiel, which is why the first variable becomes carteRechargeResidentiel and not something shorter. I should also check that every rename is applied to both the getBoolean assignment and its if condition. A missed one would either fail to compile or, worse, quietly reuse another rule's flag. Since the locals are only used within loadRules, nothing outside the file should need to change. I'll still search the project for the old names to be sure.

A test should pin down that behaviour stays the same. For a given set of RULE_* values in the wvrechargecamprefs preferences, loadRules must produce the same items in AppUtils.pendingItems, in the same order, as before. A useful check sets each key on its own and asserts that exactly its one label appears. That catches any swapped variable. Typing in nameField should leave pendingItems and the spinner unchanged, just as today.